The production list query takes two SQL filter strings whose names, "addStoreFilter" and "sqlAddFinish", do not say what they filter. They actually filter on the operator (ity_operatPerson3) and the store-to-store transfer id (ity_stsid). The contract, presenter and model should name them for those columns, without changing behaviour.

Today getproduction in the presenter takes addStoreFilter and sqlAddFinish and passes them unchanged, with the time range and paging, to getproductionModel. The model drops them as-is into the WHERE clause after the store condition. The names are misleading. Going by the model's query, the first clause restricts ity_operatPerson3 and the second restricts ity_stsid. Anyone calling this has to read the model to learn which string goes where. I am renaming the parameters to sqlOperatPerson3 and sqlStsid in the contract interface, the abstract presenter, this presenter and the model. I am not restructuring the query.

The contract's doc comment should say that each clause is either empty or starts with "And", because the model joins them with only a space between them. Java passes arguments by position, so callers compile unchanged. I still need to check that callers really pass the operator filter first and the stsid filter second. A test should confirm that the presenter forwards both strings in order and that the built query is the same as before for the same inputs.